When adding rest time, a user can switch dates quickly. A late business-hours reply for a date picked earlier can then overwrite the hours shown for the date picked later. Only the reply to the most recent date selection should be applied to the screen.

Right now getGymBusinessTime(date) always sends its request with the fixed tag getGymBusinessTime (1). In onSuccess, that tag routes the reply into the business-time handling. When two requests are in flight at once, their replies look identical, so whichever arrives last wins, even if it belongs to the older date. I want each request to carry its own tag so the newest one can be recognised. I keep a field, latestBusinessTime, and pre-decrement it on every call. The tags then run -1, -2, …, which can't clash with 1 or addRestTime (200).

In onSuccess I map the tag before the switch. If it equals latestBusinessTime it becomes getGymBusinessTime, so the existing case handles it unchanged. Stale negative tags fall through and match no case. This keeps the handler body as it is, and I don't need a separate date-comparison field. Both paths still call stopLoading(). The failure callback probably also dispatches on the tag and should get a look.

A test should fire two requests, deliver the first reply last, and check that only the second date's hours are applied.